Our hosted tests sign in through two separate helpers. LoginFlow drives the real login form, and SignedIn creates users and makes direct HTTP calls. Tests like the token-refresh one have to know which helper does what, and the two overlap. I want one helper that every test uses to sign in, wait for screens and set reseller behaviour, so there is one place to maintain it.

Right now the token-refresh test calls LoginFlow.signIn with the demo account's email, password and AccountProfileChooserActivity as the expected screen. It does this both when it sets up a stale token and in the inside-game-API check. Other tests in the suite use SignedIn for user creation and raw HTTP, and LoginFlow for form-driven sign-in, waiting and reseller switching. I'm folding the LoginFlow behaviour into SignedIn rather than the reverse, because SignedIn already carries the broader test-account role. Form sign-in becomes SignedIn.signInThroughForm, with the same three arguments. That name keeps it distinct from SignedIn.signIn, which now also takes an expected activity class. Keeping both meanings under plain "signIn" would be ambiguous.

In this file the change is mechanical. I swap the login.LoginFlow import for SignedIn and rename the two call sites. The arguments stay identical, so the stale-token setup and the assertions after it are unchanged. PinGateTest, SignInTest and AccountTest change the same way, and AccountTest also picks up the shorter http signature. Any remaining LoginFlow users still need a look before the old class goes. The existing assertions already cover the behaviour: the retry succeeds after a 401, and an inside-game token gets stored. They should pass unchanged.